In the duplicate-ID check inside UniqueTestIdProvider's main method, the loop variable is called `l`. That name says nothing and looks a lot like the digit 1, so the check is harder to read than it should be. It needs a descriptive name. Behaviour must not change.

The main method in UniqueTestIdProvider stress-tests uniqueness. It loops up to 1000000000 times, calls getUniqueTestId("abcd"), prints "uniqueness not conformed" with the index and the ID if the HashSet already holds that ID, and then adds it to the set. The only problem is the local variable `l`. It holds a UniqueTestId, but a single lowercase L is easy to misread as 1, especially next to `i` in the printed message. Naming it testId matches its type and makes every use clear.

This is a rename within one method, so no callers or other files depend on it. The loop bound, the message text and the raw HashSet all stay as they are. I am only renaming, not tightening generics or otherwise changing the harness. The related renames of parameters in other interfaces are separate. No new test is needed beyond checking that the class still compiles and main runs the same way.